The per-photo analysis data used for photo grouping (exposure, perceptual hash, content hash and similar values) lives in a type called ImageFingerprint. That name reads like a file identity check, much like the file fingerprint used by indexing, and it does not match how its sibling, the best-shot analysis record, is named. Readers mix the two up, and the indexing record that will carry photo analysis needs a clear type to refer to. Give this analysis data a name that says what it is, with no change in grouping behaviour or cached results.

Right now PhotoGrouper uses ImageFingerprint wherever it handles a photo's analysis. It reads the analysis off each SimilarityPhotoRecord when building best-shot signals, where it uses fields like exposure. It reads it again when scoring group members against the cover. It builds the object from cached cursor columns when the stored size and modification time still match the file. It leaves it null when a file changed after indexing, and it reads perceptualHash to bucket candidates by a 16-bit slice of the hash. The data is a photo analysis result, not a fingerprint. The name sits badly next to FileFingerprint and PhotoBestShotAnalysisRecord.

I'll rename the type to PhotoAnalysisRecord so it lines up with PhotoBestShotAnalysisRecord. I won't add a wrapper or subclass, because that would leave two names for the same thing. The data keeps its shape: the constructor still takes path, size, modifiedAt, three further numeric values, three doubles and the content hash, with a null hash still turned into an empty string. PhotoGrouper only needs its local variable declarations and the one constructor call in the cache-read path updated. The cache condition, the cursor column indexes and the bucketing by perceptualHash stay as they are.

Other code has to move with it. SimilarityPhotoRecord's analysis field, its constructor, copy(), hashCode and toString all name the type. The new IndexedFileRecord that the search engine writes carries a nullable PhotoAnalysisRecord too, so the engine and the database code probably reference the old name and need a look. Any code that builds or reads analysis rows for the database should be searched for ImageFingerprint so no reference is left behind. Because hashCode and toString on SimilarityPhotoRecord delegate to the analysis object, the record type's own equality and string output should stay consistent after the rename. Any log or test that matches on the old class name in toString output would need updating.

For tests, I want cached analyses to come back with identical field values when size and modification time match. A changed file should still yield no analysis and count as failed. Grouping should produce the same buckets and cover choice for a fixed set of perceptual hashes. A round trip through SimilarityPhotoRecord.copy with masks 512 and 1024 should keep or replace the analysis as documented.